H2Helper carries needless ceremony: a context variable set to null and then reassigned through an if/else, and two stub methods that store a fresh empty list or a zero in a local just to return it. Tidy these so the code reads plainly, without changing what callers get back.

In the call path that puts X_TRANS_CODE into params, uctx is declared as null. Then an if/else sets it to null again when pd is null, or to the cast pd.getContext() when it is not. A single conditional expression says the same thing. I keep the null-pd branch so the comment still holds: with no context, none of the context fields get filled. The paging method that takes rowCount and maxPageSize builds a DatasetList into an IDataset local and returns it. getCount sets rowCount to 0 and returns it. Each can simply return its value directly.

This is the same cleanup of temporaries that return right away going on in SecurityBean, RemindTask, CustContactBean and StoredProcTask. Nothing else changes. The signatures, the throws clauses and the returned values stay the same. A test only needs to confirm that a null pd still adds no context fields, that the paging stub gives back an empty dataset, and that getCount gives back 0.